In DataActivity, when the related video app is not installed, tapping its entry opens the app's web page through a generic "view" request. That can bring up an app chooser or land in some other app. The page should open directly in the device's stock Android browser, for both entries, so users get the same result every time.

Today, in both places where the package lookup returns null (p for the first entry, p2 for the second), the code starts an implicit ACTION_VIEW intent for the entry's detail URL. It then plays the slide_in_right/slide_out_left transition, and any exception is swallowed by an empty catch. Because the intent is implicit, Android resolves it against whatever handles that URL. That can mean a chooser dialog or another installed app instead of a browser. My plan is to target the stock browser's activity explicitly by calling setClassName with "com.android.browser" and "com.android.browser.BrowserActivity" on each intent. I'll keep both the existing URLs and the transition call. I'm naming the full component rather than only the package so the intent always goes to that one activity.

The main edge case is a device that doesn't ship that component. There, startActivity throws and the empty catch turns the tap into a no-op. I'll note this in a comment beside the first call. Whether it needs a fallback to the implicit intent still needs a look. Other screens that open web pages may probably need the same treatment, so I should check them. A test should confirm that, with the app absent, each entry launches an intent with that browser component and the correct URL, and that a missing component does not crash the activity.